In the live fleet filter's vehicle list, searching for a vehicle such as "B-2" leaves one matching row. That row shows the select-all icon (partial, unselect or select-all state) instead of its own checkmark or empty circle. Users cannot tell whether the vehicle they searched for is selected. A filtered row should show its own selection state, and only the real select-all entry should show the select-all icon.

In the filter adapters, getView gives the select-all icon to whatever sits at position 0. Before any search that is the select-all entry, so the display looks right. Once the list is filtered, position 0 is whatever matched first. The icon set from the row's own membership in the selected ids is then overwritten with partialselect or a state icon. The row's identity is the real criterion, so I'll test the id: vehicleID 0, currentStateId 0, typeId 0. The same pattern appears in the alerts adapter, which probably needs the same fix, and its filter comment about position 0 has to change. I still need to check that the select-all entry really carries id 0 wherever these lists are built. Group lists have no such row.

For the test in LiveFilterTest, I sign in and wait for three rows. Then I open the filter, find the FilterLiveFleetVehicles fragment, type "B-2" and wait for one row. The expected drawable is the checkmark or the empty circle, depending on whether vehicle 12 is in vehiclesId. Reading the row's drawable needs a small Backend.icon helper that uses the Robolectric shadow's resource id.